Every Moshi parsing site in the app turns a null result from fromJson into a project-specific reflect.JsonNullException and catches it separately. That class should stop being a dependency. A JSON null should instead be reported with Moshi's standard JsonDataException. Each parse must still end with a null result on any failure.

In MarkResultsFragment, a null from fromJson is currently turned into a thrown JsonNullException. It has its own catch that prints the stack trace and yields null, with a broader Exception catch after it. The same pattern repeats in several other parsers and fragments. The custom exception adds nothing that Moshi's JsonDataException does not already express, which is "the data is not what we expected". So I am switching the import, the throw and the catch to JsonDataException, and updating the comment that names the exception. This is simpler than keeping a wrapper class or making JsonNullException extend JsonDataException.

There is one side effect. Moshi itself throws JsonDataException, for example when a nonNull adapter meets a JSON null or when types do not match. Those errors now land in the first catch and get logged, instead of reaching the generic Exception branch. In ChecklistResourceJson that means logging where it was previously silent. In every case the parse result should still be null, but I should check each site.

Every file that imports reflect.JsonNullException has to change in the same way, so that none of them still needs the class. Tests should check that a JSON null literal, a malformed payload and a type mismatch each give a null result without an exception escaping.